The interstitial handling in CloseActivity is cluttered and hard to follow. Short-lived local copies of the adMobInterstitial field shadow the field itself. The code switches between the field and these copies (a "currentLoader" alias, a local inside the click handler, another in loadAdRequest). There are also redundant (Object) casts on the context-null check. The wanted outcome is code that reads plainly against the single field, with identical runtime behaviour: same ad unit, listener, load request, show-if-loaded check and exit dialog. Other activities with the same pattern should get the same treatment.

Right now onCreate builds a vb into a local that shadows the adMobInterstitial field. It sets the ad unit and the CloseInterstitialAdListener on that local, copies it into this.adMobInterstitial, then pulls it back out into a currentLoader alias just to call a.a(adRequest.a). The back-button click listener repeats this: it copies CloseActivity.this.adMobInterstitial into a local, null-checks it, calls a() on it, then calls c() through the outer field again. The static loadAdRequest does the same with a final local. None of these aliases change behaviour. They only make a reader confirm each time that the local and the field are the same object. The comment also calls the object a "loader" when it is the interstitial.

I'll assign straight to the field and use it directly everywhere. Inside the anonymous listener, an unqualified adMobInterstitial resolves to the outer field once the local is gone. The null check and the loaded check via a() stay exactly as they are, so the show-only-when-loaded rule and the always-open dialog are unchanged. loadAdRequest can read closeActivity.adMobInterstitial inline. The i0.b call takes Object parameters, so the explicit casts on this and the string add nothing and can go. I'll also fix the comment wording.

One subtle point is that the click listener now reads the field three times rather than twice. Everything runs on the UI thread, and the field is only assigned in onCreate, so this should be fine. Whether anything else reassigns it still needs a look. FirstMenu and Main2Activity carry the same patterns and should be cleaned in step. There is no new logic to test. A quick manual check that the interstitial still loads and shows, and that the exit dialog still appears, is enough.